The provider factories and module classes in the DI layer implement a home-grown `inject.ProviderFactory` interface when they should implement Dagger's own `Factory`. Switch this module and its sibling factories to Dagger's `Factory` type so they fit the Dagger generated-code contract consistently.

Right now `TrackingAdapterModule` is an abstract class implementing `ProviderFactory<Object>`. Its only concrete member is the static `provideTrackingAdapter`, which wraps `module.createJourneyHttpAdapter(retrofit)` in `ProvisionChecks.checkNotNull`. `get()` is left abstract, as its comment says. The same `ProviderFactory` interface shows up across the other factories and modules, so the plan is a mechanical swap: replace the `inject.ProviderFactory` import with `dagger.internal.Factory` and change the implements clause. The generic argument stays as it is, `Object` here and raw in a few other classes. I keep `ProvisionChecks` and `Preconditions`, because replacing those would be a separate and riskier change.

Every implementor has to move together, and anything typed against `ProviderFactory` probably needs a look too, since a partial migration would leave mismatched types. Nothing at runtime should change, because the static provider is untouched. A compile check is the main test, plus a check that `provideTrackingAdapter` still rejects a null adapter.